When removing an item from the product screen fails, the user gets no feedback. The spinner just disappears and the screen stays as it was. The user should see the error message and be returned to the previous screen, the same as when a removal finishes.

Both removal callbacks in CSProductPresenterImpl share the same onError. It hides the spinner with view.setSpinKitMode(View.GONE), logs the localized message to Crashlytics under the "CS_KIT__" tag, and then does nothing more. The comment says the screen is kept for another try, but nothing tells the user that the removal failed, so the silent state looks like a hang or a success. I will keep the log and add a long Toast that shows t.getLocalizedMessage(). After that I will call view.goBack() so the user leaves a screen whose state is uncertain.

I could show an error inside the view and keep the retry option, but a Toast followed by goBack is simpler. It also probably matches what the success path does, which I should confirm. The change goes into both onError blocks, and both comments need updating. One edge case is getLocalizedMessage() returning null. Toast probably handles that, but it is worth checking. A test should verify that the toast appears and goBack is called after the spinner is hidden.